Ad placement types are passed to AdService.showAdData as bare string literals, "2" for the recommendation strip in RightListView and "1" for the gallery in ThreadDetailAdapter. Each caller has to know the magic value by heart. A typo or a change to the codes would go unnoticed. Callers should refer to one shared, named definition of each placement type.

RightListView.setHeaderView currently calls showAdData with the literal "2" to request push/recommendation ads for its header strip. ThreadDetailAdapter passes "1" for the in-thread gallery ads. Nothing in either file explains what those strings mean. The two values are easy to swap by accident, and any server-side renumbering would mean hunting down literals. The project already has a config class, Global, which is the natural home for these codes, so I'll reference named constants there: AD_PUSH for the "2" case and AD for the "1" case. I'm not inventing a new enum or changing showAdData's signature, because that would ripple into AdService and every caller for no behavioural gain.

Global needs those two constants defined with exactly the current values, "2" and "1", so requests are unchanged. RightListView needs the Global import. ThreadDetailAdapter probably needs one too, which I'll check. I should also search for any other showAdData callers still using literals. A test only needs to confirm that each view still requests the same placement type as before.